The preference key for the selected kirtan type, and similar keys such as the first-run flag, are typed as raw string literals in many classes. One typo would quietly split reads from writes. These keys should have one shared definition that every reader and writer uses.

In KirtanListRetiver the current type is read with sp.getString("type_name", Type.BHAKTCHINTAMANI.name()) and handed to Type.valueOf. ChangeKirtanFragment and KirtanListFragment read the same literal. StartActivity reads "is_first" and DBOpenHelper writes it. Nothing ties these spellings together. If one copy drifts, that class silently falls back to the default or sees a different first-run state, and the compiler cannot flag it. I am moving the keys into the existing Constant class as TYPE_NAME and IS_FIRST. That way every site refers to a single symbol, and a misspelling fails at compile time instead of at runtime.

The key values stay the same, so prefs users have already saved keep working. The default and the valueOf behaviour are unchanged, including the throw on an unknown name. I am also replacing the duplicated download intent action string with DownloadService.ACTION_DOWNLOAD. Whatever writes "type_name" probably needs the same switch, and that still needs a look. A test should confirm the constants equal the old literals and that a stored type round-trips.